The home screen depends on one chain of requests, and any break in it leaves the page mostly blank. If the direct-purchase config request fails, nothing else loads. If the user-info request fails, the lists and banner never appear. A user who follows no category gets a crash. When a headline refresh returns nothing, the headlines already on screen are thrown away. The timer also keeps running after the view is destroyed. The page should show the error message and still load whatever sections it can. It should not crash for users with no followed categories, and it should stop the timer when the view goes away.

Right now initZGConfig starts everything. Its success path sets the countdown and calls getUserInfo. getUserInfo fills in Cid, calls initPriceData, fills in MassageId, and then runs iniData and initBanner. Both error callbacks are empty. So a failed config request stops the entire page, and a failed user-info request leaves out the lists and the banner. The user sees a half-empty screen and is never told why.

The crash has a clear cause. getUserInfo calls MyConstant.GuanZhuList.get(0) twice, once for Cid and once for MassageId. The existing comment already admits that an empty list throws. A user who follows nothing is a normal case, and the code itself expects it, because it shows a follow prompt when no category ids are followed. I'm guarding both reads with isEmpty. When the list is empty, Cid and MassageId keep their earlier values and the rest of the method runs as usual. I chose this over returning early because an early return would skip initPriceData, the hot adapter and the follow prompt. The follow prompt is exactly what this user needs to see. I'll rewrite the comment on Cid so it describes the guarded behaviour.

For the error callbacks, I'll show MyBaseRequst.getReturnMessage(str) in a short toast in both. After that, the config error continues to getUserInfo, just as success would. The user-info error calls iniData and initBanner, the parts that don't depend on its data. In the user-info error case I don't call initPriceData, because it needs a Cid from a successful response. I'd rather skip the price sections than load them with a stale or empty id. I still need to check that iniData and initMassageData can cope with MassageId being unset on a first failure. I'll also update the javadoc on initZGConfig so it no longer says failure stops everything.

In initMassageData, the headline result is currently assigned to mHeadArticleList straight away, even when the list is empty. I'll parse into a local variable and assign it only when its size is greater than 0. That way an empty refresh keeps the headlines the user already has.

The last part is onDestroyView, which only unbinds. If the countdown timer keeps ticking, it can touch views that unbind has already nulled. I'll cancel the timer before unbinding, with a null check because the timer may never have been created if config failed. A test should fail the config request and confirm that a toast appears and getUserInfo still runs. It should fail user-info and confirm that the lists and banner load. It should use an empty GuanZhuList and confirm there is no crash and the prompt still shows. It should return an empty headline response and check that the earlier headlines stay. Finally, it should destroy the view while the countdown is running and check that no callback fires afterwards.